FactorQty, and the code around it, call into Joda-Time through short method names whose meaning is unclear: c(), n().e(), b(other), f(1), k(1), d(other), DateTimeZone.a(id), Days.a(...), DateTime.a(zone). These names do not match the library's documented API. The code is hard to read and hard to check for correctness. It may also fail against the Joda-Time version the project builds with. The class should use the library's real, documented calls. Its behaviour must not change: stored millis and zone IDs, yyyymmdd local dates, the one-millisecond end for single-point entries, ordering, and the days-ago tracking value.

FactorQty stores each interval as millis plus a zone ID string and rebuilds DateTime objects lazily in getBegin and getEnd. setInterval, setBegin and setEnd check ordering, write beginMillis/beginTimezone or endMillis/endTimezone, and, for Identifiable factors, pack the calendar date as year*10000 + month*100 + day. When no end is given, the end becomes begin plus one unit, and isMultiDay treats an end exactly one unit after begin as not multi-day. All of this goes through single-letter calls, and I have to infer each one from how its result is used.

Most of the mapping follows from the types and the comments. c() feeds Long millis fields, so it is getMillis. n().e() feeds a timezone string that later goes to DateTimeZone.a(...) to rebuild a DateTime, so it is getZone().getID() on one side and DateTimeZone.forID on the other. b(other) is compared with > 0 and is also what compareTo returns, so it is compareTo. e().f(), h() and i() build the yyyymmdd value that the comment illustrates with 2024-03-07 giving 20240307, so they are toLocalDate().getYear(), getMonthOfYear() and getDayOfMonth(). f(1) and k(1) are inverse shifts of one unit. The sub-day end convention needs a plus and a minus of a single millisecond, so they are plusMillis and minusMillis. DateTime.a(zone) is now(zone). Days.a(...).c() is daysBetween(...).getDays(), which matches how HealthDataStore already writes Days.daysBetween.

I keep equals and isEqual where each already appears. setInterval and setBegin call equals, which also compares chronology and zone. isMultiDay calls d(), and I map that to isEqual, which compares only the instant, just as the fragment's d() on LocalDate maps to isEqual. If I swapped one for the other, an end stored in a different zone could flip the all-day check. A pure rename must not move that line. For the same reason I keep the year as toLocalDate().getYear() and do not simplify it to getYear(). The value is the same, but a straight mapping is easier to review. The wrapper parameter type g stays as it is. Its real name is unclear, and renaming it reaches beyond this file.

A few edge cases carry over and need care rather than change. setBegin calls getBegin().equals(...) before assigning, so it still assumes a begin already exists when an end is present. setEnd still throws if begin is null. The days-ago tracking builds a LocalDate from clientUpdatedAt in the stored zone and then counts days to qtyDate. Its sign and meaning depend on daysBetween's argument order, which I keep as it is.

The same cleanup has to go through the callers, or the project will not build consistently. HealthDataStore uses LocalBroadcastManager's a(intent), LocalDate.a(zone) and DateTime e() for toLocalDate. CalendarAdapter uses the support LongSparseArray, RecyclerView.Adapter/ViewHolder, getItemId, and LocalDate plus/with/minus calls. HeadacheSummaryFragment uses isEqual, toDateTimeAtStartOfDay and the page-change listener. Other files probably use the same calls and still need a look.

Tests should pin down behaviour, not names. setInterval with a null end should give an end exactly one millisecond after begin and leave isMultiDay false. Setting begin after end should throw with its existing message. Begin on 2024-03-07 should produce a beginLocalDate of 20240307. A stored begin should rebuild through getBegin with the same millis and zone ID. compareTo should order by begin. The days-ago value should come out the same for a known updated timestamp and zone.